Several sync paths lose work quietly. When the server answers an asked-for day with a 4xx such as 403, that day is never fetched again, even after the user asks for another day. A day asked for while a download over the default range is running is dropped. A photo whose file no longer exists on the server fails on every pass and holds back the sync of new task versions. Stepping a task's status past its last step can record an extra status. Each of these should recover or be ignored so that tasks and statuses stay correct.

The sync model works in passes. A pass downloads the default range or specific days the user asks for, then fetches photos, and a timer retries later. My guess is that the asked days are held as pending and cleared when a pass starts, not when it succeeds. A 403 then counts as a bad login and drops day 5, so asking for day 6 fetches only day 6. I want an asked day to stay pending until its own download succeeds, so the next asked day pulls in both. In the same way, calling DownloadHelp.download(day) while the plain download() runs should queue that day and sync it after the running pass, not skip it. Merging the day into the running request is the other choice, but that request is already in flight.

For photos, a file that is gone should not block the task download in later passes. The likely cause is that a photo error fails the whole pass, so the next timer tick repeats it. I want photo failures kept apart from the task download, so a task added later, "Task 3" on day 1, still arrives as the timer advances. On statuses, setNextStatus should stop at the last status. Going through go, start and end leaves three StatusInfo rows for the task, and any further step adds nothing.

The tests in this class should pin each case down. They add three tasks on days 5, 6 and 7 and fail the next call with 403, then wait for badLogins to reach 1 before asking for day 6. Next, one DownloadHelp runs download() and download(day 7) back to back. Then a Photo points at media/gone.jpg, and the timer advances 10 seconds at a time until the new task shows up. Last comes the status count check. The sender and upload helpers have related fixes: a new point must not resend a batch that is still waiting for its answer, and a refused upload must be free for the next pass to send.